The Retrofit converter factory's kind 0 is meant to handle the built-in body types, but the converters it hands out are missing. It needs five: a plain response body read fully into memory, a request body passed through unchanged, a streamed response body passed through unread, and response bodies for Unit and Void that are closed and yield Unit or null. Without these the factory cannot supply real Retrofit converters, and calls returning raw bodies, Unit or Void cannot be converted.

Right now WindowMetricsHelper is only a small function object picked by its byte kind. It converts a stored date (-1 meaning none), turns an announcement into the editor's form, and truncates a date to the start of its day. The editor's view model probably creates it as kind 29. It does not implement any converter interface and has no shared instances. Meanwhile RetrofitConverterFactory is moving onto retrofit2's Converter.Factory and already refers to WindowMetricsHelper.KIND_7 through KIND_11. So this class has to become a retrofit2 Converter and provide those five instances.

I am keeping the existing dispatch on kind instead of writing five separate classes, because the factory already expects these converters to live here as kinds. I add five static instances and one convert method that switches on kind. Kind 7 copies the body's source into a Buffer and returns a new ResponseBody with the same content type and content length. It closes the original in a finally block, so the network body is released even when reading fails. Kind 10 closes the body and returns Unit.INSTANCE. Kind 11 closes it and returns null, which OptionalConverter then turns into an empty Optional. Every other kind, 8 and 9 included, returns the value unchanged. Kind 29 would fall into that default too, which is harmless, although nothing should ever call convert on it. The interface is implemented raw, because a single class serves both request and response directions.

Tests should check several things. Kind 7 returns a body with the same bytes and media type, and the source body is closed. Kinds 10 and 11 close the body and return Unit and null. Kinds 8 and 9 return the very same instance. The date conversions should behave exactly as before.